The video gallery adapter is hard to read and carries dead code. In getView, the recycled row view is named "button", even though it is a whole inflated list row and not a button. A LinearLayout.LayoutParams sized to a third of the screen width is built and never used, and a screenHeight local is computed and never read. In shareVideo, the second parameter is called shareText although it is the path of the video file that gets scanned. I'd like this tidied up so the names say what things are and the unused code is gone, with no change in behaviour.

Right now getView takes its convertView as a parameter called button. When that is null, it inflates list_videogallary_act, sets AbsListView layout params of screenWidth by WRAP_CONTENT, adds 15 pixels of padding on each side, fills a VideoViewHolder with the thumbnail, delete, share, title and duration views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. Because the name is button, anyone reading the lookups, such as button.findViewById(R.id.imgDelete), could think they search inside a button. In fact they search the whole row. I'll rename it to row.

There is also dead code in the inflation branch. A LinearLayout.LayoutParams of screenWidth / 3 square is built into params and never applied to anything. It is probably left over from sizing the thumbnail. I'm deleting it rather than wiring it up, because applying it now would change how rows look, and this is meant to be cleanup only. With that gone, the LinearLayout import has no other use in the file as far as I can tell, so it goes too. I'll confirm the compiler doesn't complain. The screenHeight local read from DisplayMetrics is also never used, so I'll drop it. screenWidth stays, because it is a field and the row's layout params still use it.

In shareVideo, the parameter shareText is passed straight into MediaScannerConnection.scanFile as the only path. The comment above the method says as much. Renaming it to videoPath makes the signature honest, and I'll update the comment to match. This is a parameter name, so callers passing arguments by position are not affected. I'll still check the body of onScanCompleted for any other use of the old name, because missing one would break the build rather than fail quietly.

The rename inside getView has to cover every use, including the return statement near the bottom, past the binding code. I'll search the method for any leftover button identifier. I need to be careful not to touch holder.deleteButton or holder.shareButton, which really are button-like image views and keep their names. The System.gc() call and the rest of the binding logic stay as they are.

No behaviour should change, so a test would just check that things still work as before. A ListView backed by this adapter should render rows at screen width with 15-pixel padding. Recycled rows should reuse their tagged holder instead of inflating again. Tapping share should still scan the given video path and open the chooser with the URI the scanner returns. A quick manual scroll-and-share check on a device would cover most of this.